Converted MQL4 indicators get wrong moving averages. An EMA computed per bar through iMA should carry on from all the bars before it, as MetaTrader's does, and not restart from a fresh SMA or from zeros. The *OnArray functions (iMAOnArray, iRSIOnArray, iBandsOnArray and the rest) ignore their `total` argument. They also pad short input arrays with zeros, which skews recursive averages. The results should match MetaTrader: only the newest `total` values of the given array are used, with nothing made up before them. A test should lock this in, ADX included.

Today every *OnArray method in Mql4TechnicalIndicators passes the caller's array straight to calculateIndicatorOnArray and never reads `total`. An iMAOnArray call over 20 of 30 values therefore averages all 30. Deeper down, setIndicatorInputs in AbstractTechnicalIndicators always allocates lookback plus valueCount slots. When the source is shorter, the leading slots of the reversed input stay 0. For an SMA that only wastes the early outputs, but an EMA seeds on those zeros and carries the error forward. I suspect the same sizing is why a per-bar iMA EMA ends up restarting near each bar instead of following the whole series. I still need to confirm how iMA reaches this path.

My fix has two parts. Each *OnArray method gets the array trimmed to `total` through one small helper, so the rule lives in a single place. setIndicatorInputs caps the required count at the array's length, so a short source is fed as it is rather than padded. Its return value then reports the count actually used, and callers that size their output from it need a look. An alternative would be for each caller to pad or trim differently, but zeros are never a correct MQL4 input, so the cap belongs in the shared routine.

The test runs Mql4SeriesInputs, which now fills six buffers: the existing four plus an EMA 10 and an ADX 14 of the closes. It also prints iMAOnArray over the newest 20 of 30 closes. From bar 30 on, the test checks the EMA buffer against a reference EMA seeded by the SMA of the first ten closes and run across the full series. It checks that ADX lies strictly between 0 and 100. Finally, it checks that the printed on-array value equals the reference EMA of just those 20 closes, to 1e-8, which pins down both the use of `total` and the absence of padding.